The screen for adding "other" condition items to a resume still relies on a layer of in-house helpers and unclearly named calls: a custom lazy wrapper, a hand-rolled view-model store lookup, custom Single and disposable types, custom schedulers, a subscribe helper, and opaque calls for going back and refreshing the list. The screen's view model and list observer now use standard AndroidX lifecycle and RxJava 2 types, so the activity no longer fits them. It should use those same standard APIs, and its behaviour must stay the same. That covers the fetch, the list, the result codes and back navigation.

Today the activity builds its two lazy values through an unclear factory call, `androidx.appcompat.widget.k_2.i(...)`. Its initializers extend `BaseLambda`. The view-model initializer does its own store lookup. It reads a map from `activity.F0()`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and creates the model through the factory when the slot is empty or holds another type. It clears any model it replaces, and it calls a requery hook when it finds an existing one. The fetch uses a `ResumeSingle` on `WorkSchedulers.background` and `UiScheduler.get()`, and `SubscribeUtil.subscribe` wires it up. Back navigation goes through `i_3.a()`, and the adapter refresh is `a.b()`. What these calls do can only be inferred from how they are used.

The screen's view model now extends androidx `ViewModel` and holds an io.reactivex `CompositeDisposable`. Its `Api.getResumeOtherAdd` returns `Single<GetResumeOtherAddResponse>`, and the list observer refreshes the adapter with `notifyDataSetChanged`. The activity's custom types therefore no longer line up with what it consumes. The fix is to speak the standard APIs directly. I'll use `new ViewModelProvider(activity, factory).get(ResumeOtherAddViewModel.class)`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `single.subscribe(onSuccess, onError)`, `getOnBackPressedDispatcher().onBackPressed()`, and `notifyDataSetChanged()`.

I could keep the hand-written store lookup and only retype it. But that lookup already mirrors the provider's default key, so the provider should resolve the same single instance per activity store. Keeping a copy would just duplicate the framework. The canonical-name check for local or anonymous classes is probably enforced by the provider itself too. Whether the factory's requery behaviour still matters needs a look at `ViewModelFactory`. The lazy values can be plain `new LazyValue(...)`. The initializers move to `LambdaBase` and keep `super(0)`.

Some details need care. RxJava's `subscribe` takes success first and error second, which is the reverse of the helper's argument order. I have to swap them so `ResumeOtherAddSuccess` and `ResumeOtherAddError` land in the right slots. The request data constructor changes shape. The old call passed nulls for the unused fields plus a trailing 35 and null. The new one takes six arguments, and I'll pass empty strings for the fields this request doesn't use, keeping action, apiName and resumeId in place. The view model's Api only reads resume id and api name into the form, plus the action. `LinearLayoutManager` needs the activity as context, and orientation 1 with no reverse layout stays the same. The back button and the key-code-4 path both set result 300 before going back. That ordering must stay. The result-handling path still bounds-checks `position` against the adapter's item count before setting the check flag.

The subscription still goes into the view model's composite, which `onCleared` clears, so its lifetime stays tied to the view model and not the activity. The fetch still runs on every `onCreate`, even when the stored model is reused. I'm not changing that here. Other pieces move alongside. The list observer, the view model and the edit page's Kotlin observers and view model move to the same AndroidX/RxJava types, and the response type import is needed for the typed Single.

A test should pin down several things. The request carries action, apiName and resumeId, with empty strings elsewhere. A recreated activity gets the same view-model instance. Success fills the list through the observer, and an error reaches the error handler rather than the success one. Both the toolbar back button and the hardware back key finish with result 300. An activity result with a valid position updates that item's check state and refreshes the list.